The Vivo SDK adapter and the game activity talk to SDKManager using bare integer command IDs: 1 for login, 2 for order creation, 3 for pay, 6 for account switch, 8 for rewarded ads, 11 for event messages, 13 for push, and 10 for key-down forwarding. Nobody reading these files can tell what a number means without looking it up, and a wrong digit would still compile. Please refer to each command by a meaningful name instead. Every command must keep exactly the ID it has today, so login, ordering, payment, ad and key-down behaviour does not change.

Today `exeSDKFun` in VivoSDK switches on `nCmdID` with literal case labels: 1, 2, 3, 6, 11, 13 and 8. Each branch leads to its handler: `sdkDoLoign`, `onCreateOrder`, `doPay`, a toast for account switching, `onEventMsg`, a log line for push, and `loadAd`. The callbacks that report back to SDKManager use the same literals. The order-creation HTTP callback passes 2, the pay result callback passes 3, the login callback passes 1, and the rewarded-ad listener passes 8 to `callBackSuccess`, `callBackFailed` or `callBackCancel`. GameActivity also forwards key presses through `callTsCommon` with a bare 10.

The behaviour is not wrong. The trouble is that the numbers and their meanings live in two places, and only the log string "SDKCOMND_TYPE_MSGPUSH" hints at the naming scheme. Someone reading `callBackFailed(2, ...)` has to know that 2 means order creation. A typo such as 3 in place of 2 would send a payment failure to script code that is waiting on an order result, and nothing would catch it.

The change is to use the named constants on SDKManager everywhere. Those are SDKCOMND_TYPE_LOGIN, CREATEORDER, PAY, SWITCHACCOUNT, EVENTMSG, MSGPUSH, MOBAD and KEYDOWN. Keeping them on SDKManager, rather than declaring local constants in VivoSDK, means every SDK adapter and the activity share one table with the dispatcher that sends these IDs. I could switch to an enum, but the IDs cross into script code as plain ints through `callTsCommon` and the callBack methods. An enum would then need converting at every boundary and would change those method signatures. Int constants keep the interface exactly as it is.

I still need to check SDKManager carefully before I touch these call sites. Each of those constants has to exist there. Each has to be `static final int` with a compile-time initializer, or the `case` labels in `exeSDKFun` will not compile. Each value has to match today's literal exactly. If any constant differs, say MOBAD is not 8, ad rewards would quietly go to the wrong listener on the script side. If two constants share a value, the switch gets a duplicate-label error. That error is at least loud, but I should fix it in SDKManager rather than work around it here.

The scope is every literal command ID in VivoSDK: the switch labels, the order-creation success and failure paths (including the JSONException path and the network `failed` path), all four branches of the pay result callback, the login success, failure, exception and network paths, and the two ad listener callbacks. GameActivity's key-down call also needs changing. Other numbers stay as they are, such as the pay `resultCode` checks against -1 and -100. Those come from the Vivo payment SDK, not from SDKManager's command table. The `default` branch of the switch also stays as it is. Other SDK adapter classes probably have the same literals and are worth a look, but they can be handled separately.

A test should pin down the mapping rather than the spelling. That means asserting that each SDKCOMND_TYPE_* constant equals the ID currently in use: 1, 2, 3, 6, 8, 10, 11, 13. A further check can feed `exeSDKFun` each constant and confirm it reaches the same handler as before. For the callbacks, capturing the command ID passed to `callBackSuccess`, `callBackFailed` and `callBackCancel` on a simulated login, order, pay and ad result would show that the script side still receives the same numbers.